When the background download fetches more than one paper in a run, each paper gets its own "downloaded" notification, but tapping any of them opens the same edition, apparently whichever paper finished last, instead of the paper the notification names. Each notification should open its own paper's edition for that date. This matters because users who subscribe to several papers cannot reach the earlier ones from their notifications. Scheduled push alarms for different push modes seem to have the same kind of clash and should stay separate as well. A test with two papers should cover this.

In DownloadWorker, the notification for a finished paper carries an intent with EXTRA_IS_FROM_NOTIFICATION, EXTRA_MIDIA_ID and EXTRA_PUBLISH_DATE. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same if their request code and intent match, and extras are not part of that match. So every paper's notification gets one shared PendingIntent, and FLAG_UPDATE_CURRENT writes the latest paper's extras into it. Every notification then opens the last paper that finished.

The fix is to give each paper and date its own request code. I'll use (mediaId + publishDate).hashCode(). Two different editions then get two PendingIntents, while the same paper and date still maps to one, and FLAG_UPDATE_CURRENT just refreshes it. I could make the intents differ with a data URI or an action string, but that changes how the viewer is started and how it reads the intent. A request code only changes the identity of the PendingIntent. A hash can in theory collide, but for a few paper ids and dates that risk is small enough to accept.

FCMMessagingService has the same flaw. It schedules a broadcast for the alarm with getBroadcast(…, 0, intent, FLAG_IMMUTABLE). Alarms for different push modes share one PendingIntent, so setting one probably replaces another. Also, with no update flag, a later schedule gets back the existing PendingIntent with its old EXTRA_PUSH_DATE_TIME. I'll key the request code on pushMode.hashCode() and add FLAG_UPDATE_CURRENT, so each mode keeps its own alarm and each reschedule carries fresh extras. Cancel paths elsewhere that build the same broadcast with code 0 would no longer match, so I still need to search for any.

For the test, chooseDownload in BackgroundDownloadJobTest currently clicks only switch01. I'll make it take a list of switch ids and click each. The existing downloadAsPaidUser then passes R.id.switch01, so it behaves as before. The new test logs in as paid01, picks switch01 and switch04, and fires the alarm. It then delivers downloads and follows screens until NotificationManager's shadow holds notifications 202612181 and 202612184, giving up after 30 seconds. The test assumes a notification's id is the date followed by the paper's digit. I need to confirm that against how the worker builds its ids.

For each of S01 and S04, the test reads the intent saved in that notification's contentIntent. It checks that EXTRA_MIDIA_ID is that paper and EXTRA_PUBLISH_DATE is 20261218. Under the old shared request code, one of the two checks would see the other paper's id, so this test pins down exactly the overwrite. I'm leaving the FCM alarm change without a test here. It would need to simulate an incoming push message, which is a separate setup.